A circle actor that sits entirely inside a polygon body does not count as overlapping it. When no polygon vertex falls within the circle and no edge comes within its radius, the overlap test returns false, so collisions are missed for small circles deep inside large polygons.

For a state 1 actor, PolygonBody treats the other actor as a circle at its position with its radius. After a bounding-box rejection, it checks whether any polygon vertex lies inside the circle, then the closest point on each edge. Both checks measure distance to the boundary. A circle lying wholly inside the polygon, far from every vertex and edge, fails both, and the method falls through to false. I'll add a containment check right after the bounds test: if polygon.contains(other.g_3, other.h_2) is true, return true. The vertex and edge loops then only need to catch partial overlaps where the centre is outside. I prefer this to enlarging the edge test, because containment is the case that test cannot express. Doing it first is also cheap.

The centre is read from g_3 and h_2, the fields that hold the actor's position. A test should place a radius-5 circle at the middle of a 100×100 square and expect overlaps to report true.